The bind-phone dialog relies on helper calls with unclear names: one resolves its title, cancel and bind fallback strings, and the other closes it after cancel. The code is hard to read and maintain. It should use clear, intention-revealing calls and behave exactly as it does now.

When BindPhoneDialog builds itself, it sets the title, left text and right text through I18nUtils.translate. Each call uses PhoneStringUtils.getString5 on a string resource as the fallback. The cancel path calls listener.onCancel() when a listener is set, then calls Z0(). Neither name says what it does. Z0() probably dismisses the fragment, so I am replacing it with the standard dismiss() call. I am also moving the string lookups to the plainly named PhoneStringUtils.getString. I am not adding a local wrapper, because that would keep the helper's name unclear. The translate keys and the resource IDs stay the same.

The same string helper is used well beyond this dialog. ForgetPasswordDialog, AccountInfoPresenter, LogoutRequest2, VerifyAccountFragment and ResetPasswordFragment all call it, so every caller has to change at the same time or the build breaks. I still need to check that dismiss() behaves the way Z0() did, for example around state loss. A test should pin down three things: the dialog shows the same title, cancel and bind texts, and on cancel the listener fires once before the dialog closes.